Several places in the app pass raw numeric resource IDs where string resources are meant: PendingIntent request codes, notification IDs and getString calls. These literal numbers are unreadable and break silently whenever resources are regenerated. They should refer to the named string resources so the intent stays clear and stays correct.

In NotificationUtils the foreground-service PendingIntent uses the literal 2131952302 as its request code. The same number appears in FCMService as the text of the "new icons" push and as the request code on the pre-26 getService path. So the request code is really the resource ID of push_new_icons_text, used as a stable, distinct integer. A bare literal hides that link. It also goes stale if the R values shift, and then the helper and the pre-26 path could stop agreeing. I'll import com.welsaro.screenlock.R and use R.string.push_new_icons_text instead. I'm keeping the resource ID as the code rather than inventing a new constant, so behaviour and pairing with FCMService stay the same.

The flags (FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE) and the getForegroundService call stay as they are. The same cleanup applies in FCMService, CaptureNotificationListener and ScreenLockUtils. Icon literals such as 2131231208 probably need the same treatment later. A test should check that the request code equals R.string.push_new_icons_text, and that the helper and the fallback path use the same code.